The `AppDetail` model keeps a process's CPU percentage in a field named `versionCode`. Anyone reading the CPU usage code is misled into thinking it is an app version number, and one activity needs a comment to explain it. The field should carry a name that says it is CPU usage.

In ProcessUtils, the parsers read top output and store the CPU column, with the "%" stripped, into `AppDetail.versionCode`. The total-CPU helper then sums that field across the list returned by `getRealTimeCpuUsageList`. The code works, but the name is wrong for what it holds. AppDetailActivity even carries a comment saying versionCode holds the CPU percentage and not a version number. That is the smell: the name lies, so every reader needs a note. I considered keeping the field and adding a getter with a clearer name, but that leaves two names for one value. Renaming the field to `cpuUsage` is cleaner.

This is a pure rename, and every reader and writer has to move with it. That covers ProcessUtils, AppDetailActivity (where the explaining comment can then go), CpuUsageListActivity's summing, fallback and adapter display, and the sort and row setup in CpuUsageTest. I should still search the project for any remaining `versionCode` uses on `AppDetail`, since the compiler will flag them. Behavior must not change, so the existing CpuUsageTest sorting by descending usage should still pass after the rename.